In `AccessibleHelp.getMethod`, the lambda's local array of a candidate method's parameter types is named `pTypes`. That name differs from the method's own `ptypes` argument only by letter case. It is easy to misread and mix up, so the local needs a clearer name. Lookup behaviour must stay exactly the same.

`getMethod` filters the methods of `cls` with a lambda. The lambda keeps a candidate only if its name equals `methodName`, its parameter count matches, and each declared parameter type `isAssignableFrom` the caller's type at the same index. Inside the lambda, the declared types sit in a local called `pTypes`, right next to the captured argument `ptypes`. A reader can easily swap them, and the direction of `isAssignableFrom` is the whole point of the check. Reversing it would flip which argument types are accepted.

I'm only renaming the local to `types`. I'm leaving the public parameter name alone, because it is part of the method's signature as readers see it. The length comparison, the loop bound, and the assignability direction all stay as they are, with declared type on the receiver side and caller type as the argument. Since this is a pure rename with no change in behaviour, existing tests that look up methods with subtype arguments should keep passing without changes.